Saving extracted text can quietly fail and leak file handles. When a PDF export fails partway through writing, nothing tells the user: the file is simply not counted as saved. The same silence happens on the other document export path. On several save paths (PDF, plain text, per-item text files, and the single-text save), a failure after the output stream opens leaves that stream open. I want every save path to close its output whatever happens, and I want write failures shown to the user the same way open failures already are. Users need to know a save did not work.

Today the PDF branch of SaveClickListener opens `pdfStream` from `FileSaver.openOutput` inside a plain try. An inner try builds the `PdfFile`, writes, and ends with `layout.close()` and `saved = true`. If anything in that inner block throws, the catch swallows it with only a comment, and nothing closes the stream on that path. The outer catches rethrow a `RuntimeException` and toast any other exception, so only checked failures while opening reach the user. The other document branch's catch is also silent. The text branches open `outputStream2`, `stream` and `outputStream3`, then write and call `close()` in sequence. A write that throws skips the close and leaves the handle open.

The fix is to make the stream a try-with-resources resource in each of these places. That is the natural choice here: in the PDF, plain-text and single-text branches the code already opens the stream as the first statement of a try, so moving it into the resource header costs nothing. I would rather not add finally blocks with null checks around each stream. In the PDF branch the outer catches then also cover failures from the automatic close. A checked close failure ends up in the `Exception` catch and is toasted, and an unchecked one is rethrown, so that comment should describe both. Both silent inner catches should show `e.getLocalizedMessage()` in a Toast, matching the existing open-failure handling. They should still leave `saved` false. In the per-item loop, the new resource block sits inside the existing try, so a failure still lands in the `e4` catch and skips `successCount++`.

One edge case is the explicit `close()` calls that remain inside the text blocks. With try-with-resources the stream is closed a second time. That is normally a no-op for `OutputStream`, but I should still check the stream types `FileSaver.openOutput` returns. The same check applies in the PDF branch, where `layout.close()` probably closes the underlying stream before the resource close runs. Also, `getLocalizedMessage()` can be null for some exceptions. The existing open-failure path already passes it straight to Toast, so I am keeping the same behaviour rather than changing it here.

A test should force a write failure in the PDF branch and check three things: the user sees a message, `saved` stays false, and the stream is closed. It should do the same for a failing write on the plain-text path and on the per-item path, checking the stream is closed and that `successCount` is not incremented for that item. It should also check that a successful save still reports success when close runs twice.